The shared graph and mesh classes have been renamed, and Graph3D still uses the old names. Two separate rectangle classes, Rect and AxisPicker, are being merged into one shared rectangle type. On GraphMesh, the matrix refresh method and the two per-mesh size fields now have new names. Until Graph3D's references follow, it will not build alongside the dialog, plot and control-helper code that already uses the new names. The goal is a pure rename: focusing, aligning, picking and bounds tracking should behave exactly as they do today.

Graph3D depends on the mesh API at several points. It keeps a rect field of type Rect. It calls updateMatrices(boolean, boolean) on GraphMesh instances before reading worldMatrix. This happens while focusing, while realigning all meshes after resetting parentMatrix to identity, while projecting a picked point, and while recomputing each mesh's pivot. It also reads two per-mesh arrays. range[0] goes into Mesh.toNormalized and Mesh.fromNormalized and sets maxRange. extent[0] picks the focus mesh through maxExtent and sets scaleFactor as a ratio to maxExtent.

The need comes from the rename spreading across the project. Dialog, XyPlot and ControlHelper now build their rectangles as GraphItem instead of AxisPicker or Rect. ControlHelper also uses Printf where it used StringFormat. The matching mesh members take new names: updateWorldMatrix for the matrix refresh, alpha for what was range, and opacity for what was extent. Graph3D has to follow, or it fails to compile against the renamed classes.

I am keeping this a mechanical rename. I could add shims under the old names, such as an updateMatrices that delegates, or extra fields that mirror the arrays. But that leaves two names for one thing, and the other files are already moving to the new names. Each call keeps its boolean arguments as they are, including the (false, true) call in the pivot loop and the (true, false) call in the focus path. The order of calls stays the same too: in the focus code, gs.cameraPosition is zeroed before gs.updateWorldMatrix runs, as the comment there describes. In updateBounds, the comparisons keep their form exactly. The focus mesh changes only when opacity[0] is strictly greater than maxExtent and layer is non-zero. maxRange updates when alpha[0] is strictly greater, or when there is exactly one mesh.

One spot needs care. In the reset block near the end, meshFound.opacity is assigned 1.0f as a scalar. Right after, the line that cleared extent[0] becomes meshFound.opacity[0] = 0.0f. Both statements cannot compile against one field of a single type. I will look at GraphMesh to see how opacity is actually declared, and whether there is an inherited scalar, before I assume the two coexist. If they clash, the scalar reset is probably a separate field that was renamed as well, and it needs its own new name.

Other call sites probably need a look as well. Any class that still touches GraphMesh.range, GraphMesh.extent or updateMatrices, or still builds a Rect or AxisPicker, has to move too. Reflection-style or string lookups of these names would not show up as compile errors, so a project-wide search for the old identifiers is worth doing.

Since behaviour should not change, the useful test is a before-and-after comparison. Load a scene with several meshes of different sizes, and include one on layer 0. Check that focusMesh, maxExtent, maxRange and each mesh's scaleFactor come out the same, with the focus mesh's scaleFactor at 1. Check that the camera position after focusing and the projected pick coordinates match. Also check that the reset path leaves the found mesh with zeroed scaleFactor, layer 1, and its first size entry cleared.